The test suites for the app have become hard to read. JobsTest reaches for pages' private fields and casts them using long fully qualified class names inline, for Overlay, VisualizationResult and Scrollbar. It also keeps an import it no longer uses. RulesTest does the opposite: it casts to IDisplayObject by its full package path. The scrollbar check in the list-scrolling test wraps a float equality in assertTrue, so a failure reports nothing useful. I'd like these tests tidied up so the assertions read cleanly and fail with meaningful messages. Test behaviour should stay the same.

Right now several assertions in JobsTest cast the result of pageField(...) to a type written out in full. The overlay checks after choosing a favorite and after tapping the region button do this with com.ralrera.wwf628.gui.overlay.Overlay. The visualization check does it with com.ralrera.wwf628.data.rewards.VisualizationResult, and the scroll test does it with com.ralrera.wwf628.gui.Scrollbar. Meanwhile the import block pulls in com.ralrera.lib.graphic.IDisplayObject, which nothing in JobsTest uses. RulesTest has the mirror problem. Its small_state loop casts field(page, "deco") to com.ralrera.lib.graphic.IDisplayObject inline instead of importing it.

The fix is mostly mechanical. In JobsTest I add imports for Overlay, VisualizationResult and Scrollbar next to the other gui and data imports, keeping the existing alphabetical grouping. Then I shorten the casts. I also drop the stray IDisplayObject import there and move it to RulesTest, where it belongs, so that cast can shrink too. I need to make sure none of the new simple names clash with anything already imported. Overlay sits in a different package from the other gui imports, while Scrollbar shares com.ralrera.wwf628.gui with CompareBar and Header, and I see no other class with those names in the import lists, but a compile will confirm it.

The one change that isn't purely cosmetic is the scrollbar assertion. It currently reads assertTrue(getPosition() == 1f), and on failure it just says the assertion failed, without the actual position. Using assertEquals(1f, getPosition(), 0) gives the same exact-equality semantics, because a delta of zero still requires the values to match exactly. The difference is that it reports expected versus actual. I considered a small tolerance, but the test deliberately asserts that the list is clamped to the end, and the first button's Y is checked exactly on the line before. Keeping delta 0 preserves that strictness. The three-argument float overload is the right one here, since the two-argument form on primitives is deprecated in JUnit 4 for floating point.

No production code changes. Nothing new needs testing beyond the suites still compiling and passing as before. The only semantic point to verify is that the scroll test still passes with the new assertEquals form, which it should, given that the comparison is equivalent.